When the main audit screen starts under a variant type that has no tab route, it should still show something usable. The wanted outcome is that it shows exactly one default fragment instead of the audit tab fragments, so unknown variants never land on a broken or empty main screen.

The existing tab test builds AuditMainActivity and taps the radio buttons. It expects rb_my to give AuditFragmentMy and rb_connect to give AuditFragmentHome, with four fragments held in supportFragmentManager. That covers the routed variant only. Nothing yet pins down what the activity does when VariantConfig.variantType names a variant with no route. I suspect it either shows no fragment or tries to build the audit tabs anyway, but I still need to check the activity's routing code. I want a clear rule: any unrouted variant falls back to DefaultFragment from the wz UI package.

I will cover this with a separate test. It sets variantType to an arbitrary value such as "othertype", builds the activity with Robolectric, and asserts that the fragment manager holds a single fragment and that it is a DefaultFragment. Using single() also catches the case where the default is added next to the tab fragments. VariantConfig.variantType is probably global state, so I need to check that it does not leak into the other tests in this class and change their results.